Model classes mark their JSON fields with the project's own SerializedField annotation. We want them marked with Gson's standard Expose annotation, so that the usual Gson setup decides which fields are read and written. Every field that serializes today must keep working under the same JSON key names.

Right now fields such as formattedAddress, id, address and coordinates in Address carry serialization.SerializedField next to Gson's SerializedName. The same pattern appears in Menu, Price, Wallet, Version, BarCodeInfo, Comment and other models. Whatever currently honours that marker is probably a custom exclusion strategy. Switching to com.google.gson.annotations.Expose lets Gson's built-in option for excluding fields without Expose do that job. That is better than keeping a parallel annotation with its own filtering logic. Expose defaults to serialize and deserialize both being true, so behaviour in each direction should stay the same.

The change has to reach every annotated field in one go. If Gson is configured to filter on Expose, any field I miss silently drops out of the JSON. The Gson builder configuration also needs a look. MenuMode's enum constants get Expose too; Gson's enum handling probably uses only SerializedName there, so that should be harmless. Address still imports serialization.GsonAnnotations, which I need to check. A test should round-trip Address and confirm that formatted_address, id, address and coordinates survive.